The missing-context error message in the delivery module's view holders and adapters is typed out as a separate string literal in each one. Every copy has to match exactly, so a typo or rename can make them drift apart. Each of these classes should refer to one shared definition of the message.

In DeliveredViewHolder the private context getter returns binding.root.context and throws Exception("NOT_CONTEXT_VIEW_HOLDER") when it is null. The same literal appears in ShowCreditNoteViewHolder, ShowInvoiceViewHolder, SendCreditNoteViewHolder, ReturnViewHolder, ScheduleViewHolder, CreditNoteViewHolder, SettlementOtherChargesViewHolder and the holders inside ProgramcionAdapter and ProgramcionDetailAdapter. Nothing ties the copies together, so anyone matching on the message in logs depends on them staying identical by hand.

I'll reference a shared NOT_CONTEXT_VIEW_HOLDER constant in co.jaldenia.abako.common.utils, where showPopup and validateIfURLIsValid already live. That package is the natural home, and it keeps the delivery module importing from common rather than the other way round. I'm not pulling the getter itself into a helper or into BaseViewHolder. Not every class extends BaseViewHolder, and the getters differ in form (a property in some, getContext() in ShowCreditNoteViewHolder). So I only replace the literal and add the import in each file. The constant must have exactly the old text so the thrown message stays the same. Whether it exists in common utils with that value still needs a check. A small test can pin its value.